The comment input view declares its lazily built children (avatar, input, send button, divider) and its two callbacks (onInputClick, onSend) with short, unclear type names. Nobody reading it can tell these are ordinary lazy holders and function callbacks. A caller who wants to assign a click or send handler has to find out what those types mean before writing one. The view should declare these with the standard Kotlin library types, so its API reads plainly and matches the other views and dialogs being moved the same way. Behaviour must not change.

Right now CommentInputView keeps avatar, input, sendButton and divider in fields typed al.k_2. The constructor fills each one by calling al.f.b with an anonymous ll.a_2 whose invoke() builds the view from the context. onInputClick is an ll.a_2<al.m_2> and onSend is an ll.l_2<? super String, al.m_2>. The throttled click listener on the input copies onInputClick into a local of the same unclear type, checks it for null and invokes it. From how they are used, these are plainly a Lazy, a zero-argument and a one-argument function, Unit, and the default lazy factory. The names just hide that.

I'll spell them out as kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.LazyKt.lazy. I'm using the single-argument lazy overload because al.f.b here takes only the initializer. In the dialog being moved the same way, the two-argument al.f.a(3, …) becomes lazy(LazyThreadSafetyMode.NONE, …), so the one-argument form corresponds to the default mode. If I picked NONE here instead I would quietly change the thread-safety of these children, and that is not what I want. Swapping just the declared field types and leaving the initializer call as it is would also be wrong, because then type and factory would disagree.

The factories stay untyped Function0<Object> returning Object, and the click listener keeps its null check and its 1000 throttle. Only the declared types change. The field names and the ids given out through ViewExtKt.generateViewId stay the same, so the input's constraints against the avatar and send button are unaffected. Code elsewhere that calls getValue() on these fields, or assigns onInputClick and onSend, probably needs a look to make sure it compiles against Function0/Function1 and expects Unit, not the old type, as the return. The same swap is happening in the other views and fragments, and any shared helpers should agree.

A test should check that each child is built only once across repeated access and that avatar and sendButton come back as image views. It should also check that a click on the input invokes an assigned onInputClick, and that a click with onInputClick left null does nothing and does not crash. Assigning onSend as a plain Kotlin lambda taking a String should compile and be called with the entered text.